The explore page can't be rendered in our headless renderer today. Its song and mood grids ask for a snap layout of the grid under a name the app's helpers don't provide. The page should render its sections and grids so they can be inspected and tested.

Today AppUtilsKt holds only collection helpers and the String Bundle entry delegate. The explore page's grid code asks it for a snap layout provider by calling rememberLazyGridState with a LazyListState, a ComposeFunction3 giving the position in the layout, and the composer. Nothing answers that call, so the page can't compose. SnapLayoutFunction, which is probably what the page passes as that position argument, also has to be accepted as a ComposeFunction3, so it needs to implement that interface as well as Function3.

Our renderer neither scrolls nor snaps, so I'll return a fresh app.credentials.GridState and ignore both arguments. I could run positionInLayout to compute real snap offsets, but nothing would ever read them. Calling it would also risk side effects from its other branches, such as the title placeholder. The class comment should now mention the snap layout. A test should render the explore page and check that its song and mood grids appear. It should also pin down that the helper returns a non-null state and never invokes positionInLayout.